The workout sync test only checks that adding a step and a repeat to a planned workout reaches the server. It never covers heart-rate based step durations. We want it to confirm that a warm-up step set to end when the heart rate drops below 100 bpm reaches the server with that type and value. It should also confirm that briefly switching the duration to "above" and back to "below" keeps the 100 bpm value. Otherwise a regression in how the step editor keeps or converts heart-rate values would go unnoticed.

The test currently opens the second workout ("Hill repeats") and adds a step and a repeat. It backs out twice and waits, then reads the private guidance rules from the local backend. It checks that the uploaded workout has 4 steps and that step 1 starts a repeat. Step durations are never edited, so nothing pins how a heart-rate duration is chosen, kept or serialized.

I'll extend the same device script rather than write a new test, because the sync and server checks already exist here. After the step and repeat are added, I open the first step in workout_fragment_steps_list. I pick "HEART RATE BELOW" on the duration spinner and 100 bpm on the value spinner. Then I switch to "HEART RATE ABOVE" and back to "BELOW". The round trip is the edge case I care about: changing between the two heart-rate kinds should leave the chosen value alone, not reset it. I then tap workout_fragment_edit_container, probably so the editor commits before the two backs. The step count and the repeat position at index 1 should not change, so those assertions stay as they are.

On the server side I'll assert that step 0's duration.durationName is "hr_below". The value is probably stored in hertz rather than bpm, so I convert it with UnitConversion.hertzToBpm and compare to 100. I use a 0.01 tolerance because the round trip through floating point may not be exact. That needs an import of UnitConversion in the test.